The post filter customization screen needs one more injected field: a SharedPreferences store for account-scoped data, alongside the existing default and current-account stores. Its members injector today only supplies the database, the default and current-account SharedPreferences, the theme wrapper and the executor. Without the extra store the activity cannot read or write the account-scoped settings it now depends on. The injector should deliver that store together with the others, and its documentation should still warn that several same-typed SharedPreferences providers are separated only by argument position.

CustomizePostFilterActivity_MembersInjector takes five providers: the Room database, two SharedPreferences providers (mSharedPreferencesProvider and currentAccountSharedPreferencesProvider), the CustomThemeWrapper and the Executor. The constructor and the static create factory both accept them in that order and store them. injectMembers calls get() on each provider in turn and passes the result to its inject method. The activity now declares an mAccountSharedPreferences field, probably under its own qualifier, and the injector has no provider for it, so the field is never set.

The fix follows the pattern this injector and its siblings already use. I add a final Provider<SharedPreferences> field named mAccountSharedPreferencesProvider and make it the last parameter of both the constructor and create. create forwards it to the constructor in that same trailing position. injectMembers calls injectMAccountSharedPreferences after injectMExecutor, so the existing injection order stays unchanged. Adding the parameter at the end, rather than next to the other SharedPreferences parameters, keeps every existing argument where it is and gives a caller an obvious place to add the new one. PostLinkActivity, PostPollActivity and ViewPostDetailActivity gain new providers in the same trailing way, so this stays consistent. A matching static injectMAccountSharedPreferences method has to exist with the right qualifier. I probably need to check that it sits alongside the other inject methods and that its qualifier matches the field in the activity.

The main risk is the one the existing Javadoc already warns about. There are now three SharedPreferences providers of the same type, so a swapped argument compiles and silently hands the activity the wrong store. The comment says "Both SharedPreferences providers", which is now wrong, so I change it to "The SharedPreferences providers" and keep the warning that swapping them compiles and silently swaps the stores. Every caller of the constructor or create, such as the generated component, has to pass the new provider in the last slot. Those call sites still need a look.

A test should build the injector with three distinct SharedPreferences stubs and run injectMembers. It should then assert that the activity's default field, currentAccountSharedPreferences and mAccountSharedPreferences each hold their own instance. That catches any mix-up in positions between create, the constructor and the inject calls.